When loading data fails partway through, the loader swallows read errors and batch-apply errors. It only prints a stack trace and returns normally, leaving a partly written file or unapplied rows. Callers need these failures reported as loading errors so they can react, and the streams must always be closed.

Right now the first method catches PlDataReadingException, prints it and returns. The comment says read failures end there with a partly written file, and only write failures reach the caller. The close of os and of data.getInputStream() sits inside the try body, so when an exception escapes those streams are never closed. Both closes also share one try, so if os.close() throws, the input stream stays open. In the second method, a RemoteException or OperationApplicationException from applyBatch is printed and dropped, even though the outer catch already wraps other Throwables in DataLoadingException.

I'll wrap PlDataReadingException in DataLoadingException and let write failures pass through unchanged. The closes move into a finally block, each in its own try, so one failing close doesn't skip the other. I keep printing close failures rather than throwing from finally, because a throw there would mask the real exception. For applyBatch I throw DataLoadingException directly. It would probably be re-wrapped by the outer catch (Throwable), so I still need to check whether that catch double-wraps it. Callers probably need a look to confirm they handle DataLoadingException. Tests should pin down that a read failure surfaces as DataLoadingException, that both streams are closed on every path, and that an applyBatch failure is no longer silent.